Cancelling an official update currently leaves the update channel stuck. The cancelled download call never gets an answer, so the app's future hangs. Afterwards a new check or download is refused, because the update still counts as in progress. A cancel sent while nothing is running also silences the next check. Cancelling should end the running call cleanly with an UPDATE_FAILED error, never open the installer, and leave the channel ready for the next check or download. Users who cancel must be able to try again without restarting the app.

Today a cancel sets `cancelled` on the update manager, and every later stage checks that flag and quietly returns. `DownloadTask` skips posting its kind-4 answer when cancelled, and its kind-4 stage returns before clearing `pending`. `UpdateInstallTask` drops its verify result and its failure posts, and its failure stages also return early. As a result, the cancelled call is never answered and `pending` stays true. The channel handler only resets `cancelled` for "download", so after a cancel with nothing running, the next "check" or "releaseNotes" is swallowed as well.

I could clear `pending` inside the cancel path and keep the silence, but the Dart side would still await a reply that never comes. I would rather have every call get exactly one answer, with a cancelled call answered as a failure. So I'm removing the `cancelled` guards from `DownloadTask` and from the failure stages of `UpdateInstallTask`. Those stages already clear `pending` and call `error("UPDATE_FAILED")` or `error("UPDATE_INSTALL_FAILED")`. The one place cancellation still matters is after `verifyDownloadedApk`. There I post failure stage 3 instead of 2, so the installer never opens for a cancelled update. The doc comments that promise "nothing is answered once cancelled" must change to match.

In `ChannelHandler`, I'm resetting `cancelled = false` whenever a new call marks `pending`, not only for "download". That includes the install branch that starts `UpdateInstallTask` at stage 0. A stale cancel then cannot leak into the next call. A cancelled download probably ends through the exception path into failure stage 1, assuming cancel aborts the stalled read. I still need to confirm how the cancel handler interrupts `downloadUpdate`.

The test should cover four things. A cancel with nothing running answers null, and the following check still answers with version "9.0". A download against a local server that sends headers for a 10-byte body and then stalls is cancelled once the request has arrived. A latch tells the test that point has been reached. That download is answered with UPDATE_FAILED, and a second check then works again. The manifest's `apkUrl` has to point at the test server's own port so the download actually reaches that handler.